The message classes currently resolve their text through two different string lookup helpers: some import one from the `strings` package and others import one from `support`. `BitmapMessage`, `Message`, `Buffer` and the formatters all depend on this text. It includes the charset names used for encoding and decoding, error messages, and the prefixes and labels used in `toString` output.

I want every one of these classes to resolve its text through one shared string table. That gives the project a single source to maintain. Behaviour must stay exactly as it is: the same strings for the same ids, and the same encodings, exceptions and printed output.

Right now `BitmapMessage` gets every string it uses by calling `StringLookup.get` with an integer id, and `StringLookup` comes from the `strings` package. These ids fall in the 5388–5402 range and feed several paths:
- The charset passed to `new String(field_value, ...)` when a byte field is stored.
- The charset passed to `getBytes(...)` when a field is read back as bytes.
- The `XFormatFailure` messages for encoding errors, a list type mismatch, a missing message type indicator and a set bitmap bit with no field defined.
- The default prefixes in the `toString` overloads.
- The placeholder value put under `msgType.getName()` when no type line exists.
- The label suffix and the three label prefixes chosen by whether `i < 10`, `i < 100` or larger.

The underlying need is consolidation. Across the message package there are at least two lookup helpers, `strings.StringLookup` and `support.StringLookup`. `Message` and `Buffer` use the first, and `FormatBCD`, `FormatAsciiHex` and `FormatNone` use the second. I want one table, `app.strings2.StringTable`, behind all of them.

I'm keeping each call site's integer id and method name exactly as it is and only changing the class. In this file that means `get(...)`. The formatters and `Buffer` already call `lookup(...)`, and they keep doing so. So the new table probably has to expose both `get` and `lookup`, and I still need to confirm it does and that the two behave the same. I could rename every call to one method or replace ids with literals. Either would mix a behavioural rewrite into what should be a mechanical move and make any mismatch harder to spot.

The main risk is that an id resolves to a different string in the new table than in the old helper it replaces. This matters most for the charset ids, 5393 and 5388. A wrong value there turns into an `UnsupportedEncodingException` and then an `XFormatFailure`, or it silently produces different bytes. The id ranges of the two old helpers also need checking for overlap: this file uses 5388–5402, `Message` uses 4485–4492, and the formatters and `Buffer` use ids in the 22666–54939 range. If both old helpers ever used the same number for different text, one table can't satisfy both callers, and that has to be sorted out before switching.

The other files in the package need the same import swap: `Message`, `Buffer`, `FormatBCD`, `FormatAsciiHex`, `FormatNone` and probably more. After that I need to check whether anything still references `strings.StringLookup` or `support.StringLookup`. The old classes should only be removed once nothing does.

Tests should pin down the observable behaviour rather than the ids:
- A byte field stored and read back as bytes gives the same bytes.
- `toString()` output, including the field-number labels on both sides of the 10 and 100 boundaries, is character for character what it was.
- Packing without a message type indicator throws `XFormatFailure` with the same message as before.
- Parsing a message with a set bit that has no field definition throws `XFormatFailure` whose message ends with that field number.
- The formatter pack/unpack round trips and `Buffer`'s nibble-to-hex mapping are unchanged.